The database wipe path still resolves the "vegareader" folder through the old catch-all FileUtils helper. That helper is being broken up, and FileUtils is becoming a narrow object about restoring user data. This call needs to use the shared directory utility instead, so the database code keeps compiling and still deletes the reader folder.

In ETextDatabase's cleanup, FileUtils.getDirectory(filesDir.absolutePath, "vegareader") gives a File. Its absolutePath then goes to FileDeleter().deleteRecursive, right after the Aqua folder and tray.db are deleted. FileUtils is being cut down to a small object that only holds restoreUserData, so getDirectory will go away. Other callers, such as BookFileLocator, are moving to getOrCreateDir in com.dratetia.aqua.util. I'll do the same here and add the import, rather than keep a one-off wrapper alive in FileUtils.

The old name suggests a plain lookup, but the new one creates the directory. That means on a device with no vegareader folder, the wipe probably creates an empty one and then deletes it. That is harmless, but it is worth confirming that deleteRecursive copes with an empty directory. A test should check that after the wipe no vegareader directory is left under filesDir, both when it held files and when it never existed. The rest of the cleanup order, including ReaderSdk.clearData, stays as it is.